Sorting the manga collection goes wrong when some entries lack a field. This applies to sorting by the manga's last update time, by name, and by the last update time of the collect info. Today any comparison that involves an entry with missing data claims the first argument comes first. The comparator then contradicts itself. The resulting order is unpredictable, and Java's sort can throw "Comparison method violates its general contract". Incomplete entries should sort consistently after complete ones, and the sort should never crash.

Each of the three comparators in CollectSorter follows the same pattern. When both beans have the relevant field, it compares them: the two update-time sorts compare reversed, so newest comes first, and the name sort uses an English Collator. Otherwise the fallback branch returns -1 unconditionally. The old comment even says outright that missing data always ranks the first argument ahead. That breaks antisymmetry. With a complete A and an incomplete B, compare(A,B) and compare(B,A) both return -1. Two incomplete entries each claim to precede the other. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't throw, the order depends on input order.

The fix belongs in the fallback branch. I compute, for each bean, whether it is non-null, has a non-null getMangaCollectInfo(), and has the relevant field: getMangaLastUpdatetime(), getMangaName(), or getLastUpdatetime(), matching each comparator. If both have it or both lack it, the result is 0. Both having it can't actually reach this branch, but the expression stays symmetric anyway. Otherwise the one with data ranks first. I considered wrapping the whole thing with nullsLast-style helpers, but the existing structure is an anonymous comparator per sort. Keeping the change local to the else branch keeps the happy path untouched and stays consistent across all three sorts. The null checks on the bean itself are included so the fallback can't throw where the primary condition might have rejected a null bean.

Tests should pin down three things for each sort mode. First, that compare(a,b) == -compare(b,a) for mixed complete and incomplete pairs. Second, that incomplete entries end up after all complete ones. Third, that sorting a larger list with many incomplete entries finishes without an exception. Ties among incomplete entries keep their relative order, since the sort is stable.